The card-preview height calculation in UniversalCardView stores its result in a local `showHeight` that is used only once, to assign `realHeight`. This is part of a cleanup pass removing redundant locals and casts. The goal is a tidier preview-sizing path that behaves exactly as it does today.

When both `getOriginImgWidth()` and `getOriginImgHeight()` on `previewInfo` are positive, the preview code scales `realMaxWidth` by the original height-to-width ratio. The division is forced into floating point with `* 1.f`, and the product is truncated to an int. That value goes into `showHeight` and is then copied into `realHeight`, which starts out as `imageHeight`. The local adds nothing, so I assign the expression straight to `realHeight`.

This is the same kind of tidying going on elsewhere: inlining single-use locals and dropping redundant casts. The arithmetic has to stay exactly the same, including the float division and the int truncation. The `else` branch, which sets CENTER_CROP when the size is unknown, stays as it is. No behaviour changes. Any existing layout test should still get the same `realHeight` for a known aspect ratio, for example width 200 and height 100 giving half of `realMaxWidth`.